Applying to become a distributor from PromoteRegisterAct when the member is already one leaves the loading dialog on screen. It blocks the page even after the "您已是分销商" refusal arrives. The dialog should close once the request finishes, whether it succeeds or is refused. The user should stay on the registration page and see the toast without being stuck behind a spinner.

When the member ticks the agreement and taps the register button, PromoteRegisterAct shows a loading dialog and sends the application. On success the activity finishes and the promoter flag is set. When the backend refuses because the member is already a promoter, the page shows the "您已是分销商" toast but probably never dismisses the dialog. Only the success path seems to close it, or closing is tied to finishing. I'll dismiss the dialog wherever the request ends, whatever the outcome, so no failure branch can leave it up. Patching only the one refusal message would leave other errors stuck behind the dialog.

The test extends the existing success case. After the first registration it checks that the latest ShadowDialog is no longer showing. Then it reopens the page for the same member and registers again. The dialog must be showing right after the click. Once the toast text matches, the dialog must be gone and the activity must not be finishing.